Pinning a home-widget theme still goes through an older set of listener, callback and store types. The rest of the widget configuration commit no longer uses them. The theme check and the fallback backup lookup therefore speak a different vocabulary from the code that calls them.

The pin path should work with the same listener and result interfaces and the same theme-record fields as the new configuration flow. The outcomes must stay the same: reuse a matching candidate, fail with code 5 on a conflict or error, and search the backup when there is no candidate. Expedited scheduling on Android 12+ should keep working.

PinJobScheduler is a holder of three untyped fields: store, context and backend. What they mean depends on how the object is built. In construction mode 1 it wraps the generic preferences in a MultiTaskHandler backend and a LegacyPinStore. When scheduling, it sets a minimum latency of 1. On S and above, if the job is expedited, it calls a JobExpediter helper. As a CandidateListener, onCandidateReceived casts its fields to a ResultCallback, a ThemeDefinition and a ThemeSnapshot. It then checks whether the candidate's uuid, name and payload hash match the definition and whether the candidate is compatible. On a match it succeeds with a fresh holder built around the definition. On a mismatch it fails with 5. With no candidate it starts a backup lookup through a CallbackAdapter tagged 28. onError fails with 5.

The trouble is that the configuration commit path now builds these objects directly. It uses PinJobScheduler(app, 1) and (app, 2), reads themes.backend and themes.store, and hands it to CalendarTask and CommitStep. ThemeLoadCallback already reads ThemeRecord.id and payloadHash and creates a PreferencesReader over a context. This class still names uuid and hash, LegacyPinStore, ResultCallback with onSuccess/onFailure, the candidate-specific listener, and PinAcceptance. Those old names now stand apart from the commit flow that calls this code.

My plan is to move the class onto the shared types rather than keep an adapter that translates between old and new:
- implement DraftListener with onThemeLoaded;
- report through ResultSink's succeed and fail;
- store a PreferencesReader in mode 1;
- read the record's id and payloadHash;
- reach the task handler through snapshot.payload and the controller through handler.data;
- run the backup lookup with controller.submit, using a CalendarTask that carries the same tag 28 and a ResultSinkHolder as continuation.

A bridge class would keep two vocabularies alive for no benefit, since every caller is moving anyway. For expedited jobs, the JobExpediter indirection adds nothing: the call already sits behind the SDK_INT >= S check, so builder.setExpedited(true) can be called directly. That lets the helper import go.

The behaviour must stay identical. The three outcomes keep their conditions and codes: reuse, failure 5 on conflict, and backup search on null. onError still fails with 5. The reused result is still a holder whose context is the definition and whose other two fields are null. The casts remain unchecked, so a caller that builds this object in the wrong mode would get a ClassCastException. The new commit code has to pair the right constructor with the right role, and that is worth checking where a0_2 wires it up.

Other code probably has to follow. Every other user of the old listener, of ResultCallback, of the uuid and hash fields, of MultiTaskHandler.delegate and ThemeSnapshot.taskHandler, and of WidgetThemeController.execute still needs a look. The same goes for whether CalendarTask accepts an (int, Object) pair the way CallbackAdapter did. Once nothing references LegacyPinStore, PinAcceptance, CallbackAdapter and JobExpediter, they can probably be dropped.

Tests should cover these cases:
- A candidate whose id, name and payload hash all match and which is compatible produces succeed with a holder carrying the definition.
- A mismatch in any one of id, name or hash produces fail(5) and never calls succeed.
- A null candidate submits a BackupLookupCallable, with index 0, to the controller, along with a task tagged 28.
- onError produces fail(5).
- On S and above the built job is expedited only when requested; below S it never is.